The BankID same-device login screen no longer builds against the shared code it depends on. The BankID collect result now exposes its verification status as methods, not properties, and the login view model and route-to-intent helper have changed their call shapes. The screen should compile against these APIs and keep its current login behaviour, like the other BankID screens that use them.

This fragment reads `isVerificationFailed` and `isVerificationPending` as properties on the collect result, calls `setLoginState(state = ...)` with a named argument, and builds the launch intent with `it.getLaunchIntentFromRoute(route)` as an extension on the activity. The shared pieces have moved: the status checks are now functions, the route helper takes the activity as its first argument, and `setLoginState` probably no longer accepts `state` as a named argument, so I pass it positionally. The other BankID fragments (other-device login, sub-change, MUK, eSIM, binding) are being moved to the same call forms, so I follow them instead of adding local wrappers.

The logic stays as it is. A failed result still goes back when `shouldIgnoreError` matches the hint code and otherwise shows the error. `orFalse()` still wraps the failed check, so a null flag still counts as not failed. Pending still does nothing. The not-exists route still sets `LoginSuccessNoPartyFound`, and other routes still launch and then finish the activity. A test should pin these branches: ignored versus shown failure hint codes, pending, the no-party fallback, and activity launch plus finish for other routes.